The chat gallery code recognises section headers and loading rows by raw magic numbers such as Int.MAX_VALUE and Int.MAX_VALUE - 1. The media tab's grid span lookup and its sticky-header check are two of those places. The gallery should use the shared item-type and context-key definitions from the paging core instead. This makes the checks readable and keeps them in step with the shared framework if its values change.

In the media tab fragment, the GridLayoutManager.SpanSizeLookup gives a row a span of 4 when adapter.getItemViewType(position) equals Int.MAX_VALUE, and 1 otherwise. The isHeader lambda passed to StickyHeaderItemDecoration uses the same comparison, inside a bounds check on position against adapter.itemCount. Both places assume that Int.MAX_VALUE means the separator view type, but nothing in the fragment says so. The same literal also appears across the gallery, in the documents tab decorations, RemoveMessageFromGalleryTask, LoadFromDbTask and GalleryMediaTabAdapter. In LoadFromDbTask, Int.MAX_VALUE is also used as a TasksContext key for hasNext, which is a separate meaning. The paging core already defines CommonListItemType, so I will compare against CommonListItemType.SEPARATOR. I will also import that type into each affected file rather than defining a local constant, which would only move the magic number somewhere else.

The span count of 4 and the bounds check stay as they are. I still need to confirm that CommonListItemType.SEPARATOR has the same value as before, so that the behaviour does not change. If it does not, separators would lose their full-width span and their sticky behaviour. The comments in the fragment still describe the literal and probably need an update. A test should check that separator rows span the full grid and are treated as headers, while media items take a span of 1.